Our UI tests check internals that a user never sees. Examples are adapter item counts that include a load-more footer, and direct server calls. They break when the list plumbing changes, even though the behaviour is fine. Tests should check only what appears on screen and where a tap leads.

In the product search test, the search runs and expectRows checks the four names in order. The test then scrolls to the end and asserts that the RecyclerView adapter reports 4 + 1 items. The extra one is probably a footer row, which belongs to how the list is built and not to what the user searched for. If the footer handling or the list library changes, this count breaks while the search still works. The same kind of check is being dropped in the seckill list test, and the refresh-header and load-more footer text checks are going away in the home test.

I could swap the count for a check on the footer view's text, but that is still an internal detail. Instead I am removing the assertion and keeping scrollToEnd, so the scroll path is still exercised. The RecyclerView import is then unused, so it goes too. What the test still pins down is the visible rows "有机山茶油", "红枣枸杞茶（复购装）", "蜂蜜柚子茶" and "高山绿茶" in that order. It also checks that tapping the first row starts ProductDetailsActivity with id "2".